In UtenteService, the setters for the server session id and the server user id name their value parameter userPasswordSha1. The name looks copied from a password setter and misleads anyone reading or calling them. Each parameter should say what it actually holds.

Right now setServerSessionId and setServerUserId take a String called userPasswordSha1. They write it under the "getServerSessionId" and "getServerUserId" keys through SharedPreferencesServices.setString. The value is a session id or a user id, not a password hash. The name was probably carried over from a neighbouring setter. Someone skimming the class could think these methods store credentials. I'm renaming the parameters to serverSessionId and serverUserId so each matches its getter and the key it writes.

This is a pure rename. The preference keys, the method signatures as callers see them, and the stored values all stay the same. Existing callers and saved preferences are unaffected, so nothing else needs adjusting. The odd "get" prefix on the keys stays as it is, because changing it would orphan data that is already stored. It's part of a wider naming tidy across the project. No behavioural test is needed, but a simple set-then-get check per key would confirm the round trip still works.